When the interstitial-message stream, the location observation or the favorites load fails in LaunchPresenter, the error is dropped without a trace: the error callbacks do nothing useful. These failures should go through the app's shared error-reporting path so they can be noticed. The presenter also keeps a public navigator field that nothing in it uses. That dead dependency should go, so the presenter carries only what it needs.

LaunchPresenter subscribes to three background streams. The first is the interstitial message observable on io, observed on the main thread. The second is locationRepository.observeLocation(context), subscribed only when Navigator.resolveContext(view) returns a context. The third is a Completable around favoriteAdvertisersRepository.ensureFavoritesLoaded. All three pass `error -> ch.a_2.a.getClass()` as the error consumer. That only touches a static field and discards the throwable, so failures leave no mark. I plan to send each of them through `d2.d_2.v(new Object[0])`, the same call with no arguments in all three places. That name is unclear, so I need to check what it does before relying on it. I am not adding per-site handling, because the three paths have nothing in common to report beyond the failure itself. The handler must not throw. If it did, RxJava would pass the exception to its global handler and could crash on the main thread.

The `navigationManager` field is never read in this class. The one Navigator use is the static resolveContext, so the import stays. Because the field is public, the injection setup or other callers may still assign it, and those places need a look and an update. A test should make each of the three sources emit an error and check that nothing crashes. It should also check that successful emissions still reach the message, location and favorites callbacks, and that every subscription is still added to disposables.